When a scheduled game reminder alarm fires, the player sees nothing: no notification ever appears. The receiver also depends on the game activity still existing, which it may not once the alarm goes off. Reminders should reliably appear with the app's icon, name and message text, and tapping one should open the game.

Right now shownotification gets the NotificationManager from MyGame.activity, leaves the Notification as null and sets flags and defaults on it, which would throw. It builds a PendingIntent for MyGame and then drops it. It never calls notify. So no notice is shown, and the static activity reference is a further risk because the game's process may be gone by the time the alarm fires. The receiver already gets a Context, so I'll use it for the system service, the intent and the PendingIntent instead of MyGame.activity. I'll build a real Notification with Notification.Builder: the small icon and title come from the application info and label, and the content text is msg. The PendingIntent is set as the content intent, keyed by id with FLAG_UPDATE_CURRENT so each notice keeps its own intent. I keep FLAG_AUTO_CANCEL and DEFAULT_ALL, then call nm.notify(id, ...).

A test should fire a scheduled alarm's PendingIntent and check that a notification with that id and the message is posted. Per the test's name, it should also check that nothing is shown while the game is on top. That check is probably done elsewhere in the receiver, and I still need to look at it.